The statistics tests open the Statistics tab and the company view, then wait on loaded flags inside StatisticsFragment followed by a fixed 100 ms pause before reading the page. That ties the tests to fragment internals, and the pause is a guess: it can be too short when drawing is slow, and it always costs time. The tests should instead wait for what a user actually sees, the statistics page with its total drawn, before checking amounts, categories and departments. This applies to both my own statistics and the company view, and to the zero-total case.

Right now statisticsTab() and the tests for the company view and the empty state all follow the same pattern. They wait for tab.mineLoaded or tab.catalogLoaded, idle for 100 ms, and then call getView(0, null, null) on mineAdapter or catalogAdapter to read totalTextView and the category and department layouts. The flag only says that data arrived. It does not say the page has been filled in, and that gap is probably why the fixed idle was added. A fixed pause is exactly the kind of thing that passes locally and fails on a slower run.

I'll write a small helper that takes a ListAdapter, gets its first view, and waits until that view's totalTextView has non-empty text. It returns the page, so the callers can keep asserting on it or click inside it. I could simply raise the idle or add another flag to the fragment, but both keep guessing at timing or add more test hooks. Waiting on the drawn total checks the same thing the assertions then read. The helper only works if getView(0, null, null) returns the page the adapter later fills in, or one already filled by the time data has landed. I still need to confirm that in the statistics adapters rather than assume it.

There are two edge cases. The total must start empty in the layout, or the wait would end right away; I need to check the layout's initial text. The empty-state test expects formatAmount(0), which is non-empty, so a zero total still ends the wait instead of hanging. In the departments test, the click on the first department row now goes through the page returned by the helper, and nothing else in that flow changes. If nothing else reads mineLoaded and catalogLoaded after this, they may be removable from StatisticsFragment, but that needs a look across the project before touching it.

The tests should keep pinning what they pin today. For my statistics, that is the currency rows. For the company view, it is a total of formatAmount(150), two category rows and "Acme" as the first department. Opening a department should still start DepartmentsActivity. With no data, statTitleTextView should be visible, titleLayout gone, and the total should read formatAmount(0). All of these are now reached without any fixed sleep.